Leaving the package pass screen while the package list is showing leaves its countdown running: the timer icon on a package row keeps being updated after the screen is gone. The countdown should stop once the user leaves. Otherwise the screen keeps working in the background and touches views that no longer belong to anything. Rewards, the award card and shake-to-win have the same kind of problem with leftover work.

For a member with no invitations, PackagePassActivity loads the packages into lv_package_pass. A row can show a countdown with the iv_package_timer icon, and the icon's visibility is probably switched on each tick. Nothing seems to end that ticking when the activity pauses, stops or is destroyed. The tick is probably posted from the adapter or the row, so it holds on to the view and keeps rescheduling itself. I want the activity to own the countdown and cancel it in its lifecycle, most likely when it is destroyed. Relying on row recycling or view detachment would miss rows that were built but never attached. The sibling screens need the same treatment. RewardsActivity has to ignore list replies that arrive after it is gone. AwardCardActivity must not open a dialog after leaving mid-flip. ShakeWinActivity has to unregister its sensor listener.

For the test, I open the screen and wait for its three rows. I take the row at position 1 from the adapter and hold its timer view. Then I pause, stop and destroy the activity and let the looper settle. Next I set the icon to VISIBLE myself and settle twice more. If any tick still runs, it would flip the icon, so the test asserts it is still VISIBLE. One thing to check is whether building a row through getView starts its own countdown, because the cancel has to cover that row too.